The floating video player still depends on the in-house floating-window packages (floatwindow, floatbuilder, floatcallback, floatpermission and the others). We are dropping those packages in favour of the EasyFloat library, so this code has to move to EasyFloat too. Once that is done, the player must behave as it does now. The window tagged "floatplayer" must still resize, hide and reappear, report whether it is showing, and close after its exit animation. Starting playback or returning to tiny mode must keep working.

Right now every window operation in FloatPlayerUtils goes through FloatManager. When the size changes, FloatManager.findHolder("floatplayer") supplies the holder whose view is passed to updateViewLayout. If no such window exists, the new sizes are only stored. dismissFloat first empties the container, then looks the holder up in FloatManager.holders. If an animation is available, it sets the layout flags, attaches a FloatLifecycleListener and starts the animator. isShowing reads config.showing from the holder and falls back to false. show() calls FloatManager.setVisible with visible true and remove true.

The reason for the change is that those in-house packages are going away. EasyFloat is already a dependency, since ShowPattern comes from it. Its FloatingWindowManager covers what this file needs: getHelper for a single lookup, windowMap for direct access, and a setVisible that takes the same visible/tag/remove arguments. The lookups and the early returns when nothing is tagged "floatplayer" can therefore keep their current structure. Only the manager and accessor names change.

FloatLifecycleListener is the one piece with no direct counterpart. I could port that class. What this code actually needs, though, is to dismiss the window when the exit animation ends. An anonymous AnimatorListenerAdapter that calls holder.dismiss() in onAnimationEnd does exactly that and keeps no extra type around. The other option would be a thin facade that maps the old FloatManager calls onto EasyFloat. I'd rather not, because it keeps two naming layers alive and hides which library is really in use.

The player calls in this file also need to match what DkPlayer and its controller expose. I plan to set nTitle as a property and call setSingTiny(true) and setTinyScreen(true) as methods. Clearing the listener becomes an assignment to windowSizeChangeListener, and the running check reads parserIng instead of parserRunning. I still need to confirm each of these names against the player and controller classes, because the shape changes between property and method in both directions.

Outside this file, FloatStartAction needs the same migration. It should use EasyFloat.Builder, OnFloatCallbacks, OnInvokeView and EasyFloat's permission classes, and its 11/12 state handling should use FloatingWindowManager.setVisible. StateChangeAdapter moves from playerstate to a small open class in cn.obsavan.dkplayer with onStateChange, changeLayout and changeSpeed. VideoPlayerSettings takes a StateChangeAdapter instead of FloatStateAdapter. Because it is Java, it has to reach the Kotlin object through FloatingWindowManager.INSTANCE.getHelper and use getConfig() and setAutoHideSuspended(). The call site in FloatStartAction no longer passes a named cb argument. Any other code that still imports the old float packages needs a look.

Edge cases to check: dismissFloat when no "floatplayer" window exists or its view is null should still return without error after emptying the container. isShowing should return false when getHelper finds nothing. Calling show() several times should not create duplicate windows. A test should start playback and confirm the window appears and isShowing is true. It should change the size and check that the layout params update. It should drive states 11 and 12 and check the window hides without being removed and then comes back. Finally, it should call exit and exitFiny and check that the window is gone once the animation ends and that isShowing returns false.